The health tab's news list and activity list page in more rows when the user scrolls to the end. Nothing checks what happens when fetching the next page fails with an HTTP error. If one failed page can leave a list stuck, so that later scrolls never load the rest, the user loses content without any sign. After a failed next page, the loading dialog should close, and the next scroll to the end should load that page normally. The news list should also be fetched over HTTPS. Tests need to cover all of this for both lists.

Right now the news test scrolls the list to its end and waits for 12 rows, which only covers the case where the server succeeds. The activity test stops after checking a row's share text and loaded URL. It never pages at all, probably because the seeded activities fit on one page. A likely failure is that a paging flag or page counter advances before the request and is never reset when the request fails. Neither test would catch that.

I want one helper that both lists can use, so the scenario reads the same in both places. It has to make only page 2 fail, once. It should then wait for the loading dialog to go away, put the normal handler back, scroll to the end again, and wait for the expected row count. To make the request fail I wrap the existing route handler so that it returns null when the query's "page" is "2", and delegates to the original handler otherwise. A null result should make the stub answer with an HTTP error, and that needs confirming in the stub server. StubServer.route only installs a handler, and I need the current handler in order to delegate to it and restore it. So I read it from the static ROUTES map by reflection, keyed by the route lowercased, which is probably how the stub normalises routes. I restore it in a finally block so a timeout can't leave the route broken for later tests.

The wait on ShadowDialog.getLatestDialog() assumes the page load shows a dialog. If no dialog has ever been shown, that call is probably null and the wait fails instead of passing silently, which I'd rather have. Waiting for the dialog to close before restoring the route also keeps the retry from racing the failing request.

For activities I need a second page. I grow the seeded "health" activities list to 11 by repeating its first entry, and I keep a copy of the original. Then I pull to refresh, wait for the first 10 rows, and run the helper expecting 11. The finally block clears the list and puts the originals back, because the seed is shared state and other tests count on it. Mutating the seed in place rather than replacing it matters, since the server presumably holds a reference to that same list.

The test should pin down three things. A failed page ends with the dialog dismissed. The next scroll loads exactly that page, and the row count comes out at 12 for news and 11 for activities, so the failed page is neither skipped nor loaded twice. For news, the existing check that item 11 is "走路姿势正确吗" stays in place after the retry. Next to the refresh check I also assert StubServer.overHttps for the news route, in line with the HTTPS checks other screens are getting. The imports this needs are ShadowDialog and ArrayList.